Mutation generation misbehaves on small or disjunctive models. For a transition guarded by a disjunction, the mutant meant to negate the whole guard is itself built as a disjunction of negated parts, so it does not negate the guard. On a model with only one action, or too few locations to pick another source or target, generation crashes with an IndexOutOfBoundsException instead of just producing fewer mutants. And the map of mutated invariants records the original location, not the one in the mutant. All mutant kinds should work on any model and mean what they claim.

The guard operator for feature constraints has two branches that mirror each other. For an OrFC guard, the code makes one mutant per element with that element negated, then one more mutant meant to negate all elements at once. That last mutant is built by wrapping the list of negated elements in a new OrFC. By De Morgan, not(a OR b) is (not a) AND (not b), so wrapping them in an OrFC gives a guard that is true far more often than the negation should be. It is not the negation of the original. The fix is to build an AndFC from result_elements. I'll also extend the comment to state the identity, so the next reader does not mirror the wrong branch.

The action operator removes the transition's current action from system.getAllActions() and draws a random index into what is left. If the system has a single action, the list is empty. Math.random() * 0 gives index 0, and get throws. The existing comment even documents that precondition. I don't think the caller should have to check it. A model with one action is legitimate, and the operator simply has no alternative to offer. So when the list is empty I continue to the next transition, and that transition gets no action mutant.

The source-change and target-change operators have the same shape. Each copies all locations, removes the source loc and the current target, and draws from the rest. With two locations, or with a single location holding a self loop (target equals loc, so only one element is removed), nothing is left and get fails. I add the same empty check and continue in both loops, and I rewrite their comments so they no longer call this a system requirement. Skipping is better than throwing a clearer exception here, because one operator that cannot apply should not abort generation of all the other mutants for the model.

The invariant operator builds result, bumps the bound on a copy of the clock constraint, and sets the new invariant on loc, which is the location inside the mutant. It then records the temp location in mutated_location, and the comment admits the mismatch. The key is the mutant, so the value should be the mutant's own location, loc. Whatever reads mutated_location probably expects to find the changed invariant there, so I should check those readers and make sure none of them relied on getting the temp location back.

Nothing else in this class needs to change for these fixes. The other operators that draw random candidates are worth a quick look for the same empty-list pattern, but I'll only touch the ones I can see are affected. The mutation-test harness and the XML output are being corrected at the same time: each system gets its own template, test cases reset their location and clocks, and Sum renders as "+". So mutants from these models should now export and replay correctly as well.

A test should use a two-location, one-action model whose guard is a disjunction, like the door with [Lock||Bolt]. Generation should finish without an exception. The action, source and target operators should yield no mutants for that transition. The all-negated guard mutant should be a conjunction of the negated features. A separate check should confirm that each entry in mutated_location for an invariant mutant is a location belonging to its key model and carries the increased bound.